When a progress bar is placed beside its label, it does not ask for a width of its own. It takes whatever space is left over, so it can come out squeezed or oddly sized. It should request a fixed width of 65mm so that layouts with a label stay predictable.

The progress bar is probably sized only from its parent or its contents, so its width next to a label is set by the leftover space rather than by the widget itself. The existing fill test already counts on the bar having a particular pixel span, with red at x 170 once the value reaches 60, so the width needs to be explicit. I'll have ProgressBarWidget request a width of 65mm itself, converted through px and s. Hard-coding the width in the caller's layout would break every other place that uses the bar.

The test should pin the resulting width, not how it is computed. I'll put the bar inside an AlignWidget so it is laid out at the size it asks for rather than stretched by a container. I'll also fix the screen qualifier to w640dp-h360dp-mdpi so the mm-to-pixel conversion is stable. It then checks that get_width() equals p.px(s("65mm"), 0). I still need to look at how the label's own width combines with the bar's request, and whether the fill-test coordinates stay valid afterwards.